In ImageFragment, remote images (type 1) are loaded through a Glide chain that calls an unclear method `u(...)` and a project-local `cache.CacheKey` signature. These don't match Glide's real API. Remote images should load with Glide's standard calls, keep the placeholder, and still be cached per image key.

For `getType() == 1`, the current code chains `Glide.with(getActivity())`, then `.u(imageItem.getSource())`, then `.signature(new CacheKey(imageItem.getKey()))`, then the placeholder, then `into(imageView)`. The `u` name doesn't fit Glide's request builder, where the method is `load`. `CacheKey` is a local `cache` class, when Glide already ships `ObjectKey` for exactly this job. My fix is to call `load` and build the signature with `com.bumptech.glide.signature.ObjectKey`, passing `getKey()` unchanged. That way cache invalidation still follows the item's key. I'm using Glide's own key rather than keeping the custom class because the `signature` call wants Glide's key type, and that class is probably unneeded once nothing imports it. I still need to check whether anything else uses it.

The same pattern appears in SettingImageEditView and SelectImageAdapter, so they get the same change. The Rx calls `.a`/`.d`/`.l` elsewhere need the same treatment with `subscribe`/`observeOn`. The non-type-1 branch is left alone. A test should check that a type-1 item produces a Glide request whose signature equals `ObjectKey(key)`, and that two items with different keys don't share a cache entry.